The view binding classes look up their views through `R.ViewIds`, and one of them imports `R.ViewIds` directly. This nested class is unusual. If the project's generated `R` exposes view IDs under the standard `R.id`, every lookup should use that instead. This binding, `ItemApproachBinding`, has thirteen lookups that each name the same ID twice, once for the reported `id` and once in `findViewById`. Every reference should use the same class the rest of the app resolves view IDs against. A missing view should keep failing the same way and report the same resource name.

Right now the `bind` method of `ItemApproachBinding` goes through a labelled `missingId` block. For each view it first sets the local `id` to `R.ViewIds.<name>` and then calls `rootView.findViewById(R.ViewIds.<name>)`. If the result is null, it breaks out so the code after the block can report which ID was missing. There are thirteen of these lookups here, running from `check_apply_ctv` through `tv_state`. They bind CheckedTextView, LinearLayout and TextView types.

The trouble is the reference `R.ViewIds`. The name is unclear and does not fit Android's usual resource layout, where view IDs live in `R.id`. The sibling bindings share the same pattern. `ActivityCarCommitBinding` even imports `com.dalvotix.cloud.freshstore.R.ViewIds` and then writes the unqualified `ViewIds.btn_commit`. I still need to check whether the generated `R` class really has an `id` member holding all these names. Whether it also has a `ViewIds` member that things depend on needs a look too. My working assumption is that `R.id` is the canonical source and `ViewIds` should go away.

My plan is a mechanical rename: replace `R.ViewIds.` with `R.id.` in both places on each line pair, in every binding. I considered keeping `ViewIds` as an alias or re-export, but that would leave two names for one thing. It would also keep the odd import alive in `ActivityCarCommitBinding`, where the import has to come out and `R.id` is used through the existing `R` import. I am keeping the labelled-block structure, the null checks and the bound types exactly as they are. The only thing that changes is where the ID constants come from.

One edge case is that the two mentions in each pair have to stay consistent. If I fix the `findViewById` argument but leave the `id` assignment alone, or the other way round, the error path would name a different resource from the one that failed. I also need every name to exist under `R.id`. Names like `tv_no` and `tv_count` show up across several layouts, `ItemApproachBinding` and `ActivityCarCommitBinding` among them. That is fine for shared IDs, but the compiler will catch any name that is missing. Further down, `DialogProvinceVehicleBinding` casts its root to LinearLayout instead of looking it up. That part has no ID and stays as it is.

Beyond this file, every other binding that mentions `ViewIds` needs the same treatment. That includes `ActivityCarCommitBinding`, `DialogProvinceVehicleBinding`, `ItemProductReseachInfoBinding` and probably others. It is probably worth searching the whole project for `ViewIds`, in both its qualified and imported forms. Once nothing refers to it, the build should show whether anything else still expects it.

For testing, I want to inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. That confirms the `R.id` values match the layout XML. I also want a negative case: bind a root that is missing one view and check that the failure message names that view's resource. That pins down that `id` and the lookup argument still agree after the rename.